Editing a part sometimes stores the wrong price. A price typed as 1.005 should round half-up to 1.01, but it can come out as 1.00, and the total shown for the part can be off by a cent in the same way. Separately, taking a part photo fails with "Permission Denied" whenever storage permission is refused, even if camera permission is granted. The photo only needs the camera. Prices and totals should round exactly as typed, and the camera should open whenever camera permission is granted.

The rounding goes wrong because the price p and the product partNum * p are turned into a BigDecimal through the double constructor. That constructor keeps the exact binary value of the double, so a decimal like 1.005 becomes something slightly below it, and setScale(2, ROUND_HALF_UP) rounds down. The price and the money are rounded like this on save, and the money is rounded again in the method that refreshes txtTotalPrice on every price or count change. I plan to use BigDecimal.valueOf at all three places. It goes through the double's shortest decimal string, so it rounds the number the user typed. Parsing the input text straight into a BigDecimal would be more exact, but p is already a double at these points, and valueOf fixes the visible problem with the least disruption. The total still uses the unrounded p, as the comment says, so 3 × 3.456 stays 10.37. For products that pick up floating-point noise, the shortest string may carry trailing digits, but rounding to two places hides them.

In onRequestPermissionsResult, the camera only launches when grantResults has more than one entry and both the camera and storage results are granted. The photo goes to the app's own external cache, so storage is probably not needed. Refusing it, or it not applying on the device, should not block the camera. I plan to check only grantResults[0], the camera result, and to require a length greater than 0, so an empty result after a cancelled prompt still shows the toast. The request itself probably still asks for both permissions in the same order, which this check relies on. That needs a look.

Tests should pin down that 1.005 is stored as 1.01, that the total after a count change matches the saved money, that the camera launches with the camera granted and storage denied, and that an empty result shows "Permission Denied".